The upload-icon check in the task screen tests sits in its own test, aTapOnAQueuedUploadsIconLeavesItAsItIs, which repeats the whole setup of an existing test almost line for line. It writes up.txt, queues it through FileOpUtil.uploadFile, opens TaskActivity1 and waits for the row. That duplication is slower and harder to maintain. The wanted outcome is that the same guarantee still holds, since tapping a queued upload's status icon must leave its status unchanged, but it is checked inside the test that already reaches that state, and the separate test is gone.

Today the standalone test does its own setup. It calls onDevice, writes up.txt with "from the phone", queues it via FileOpUtil.INSTANCE.uploadFile off the main thread, builds TaskActivity1 and waits until rows(tasks, 0) equals List.of("up.txt"). Only then does it read the queued status from UploadHelper, click iv_status on child 1 of the upload ExpandableListView, idle the main looper and compare. The earlier test in the file already waits for that exact row condition before switching to page 1 with show(tasks, 1). So the icon check can run there and nothing is lost.

I'll put the check right after that wait and before show(tasks, 1). It records queryUpDoingList().get(0).getStatus(), clicks the icon on page(tasks, 0) child 1, idles, and asserts the status is unchanged. A short inline comment will carry the intent that used to live in the old test's doc comment: the list hands its rows no status action. The ordering matters. The click has to happen while page 0 is the one laid out, and before the host test goes on to the download side. Otherwise getChildAt(1) may not be the upload row, and later steps could change the upload table. Child index 1 is presumably the first row under the group header, the same as before.

The host test keeps all its later assertions. The only risk is that an unexpected status change now fails that larger test instead of a named one. The inline comment makes the reason clear. After this, the old test's imports, such as File, Files, FileUpBean and ToFilePath, probably still need a look to see whether anything else in the file uses them.